In the network print settings, opening the number picker and confirming right away, without scrolling, saves nothing, even though the picker shows 0 as selected. Confirming should save whatever value the picker displays, including the preset first entry.

The dialog fills pickerCardView from tableList, calls setSelected(0), and only assigns tableTypeBean inside the onSelectListener. The commit handler acts only when tableTypeBean is non-null. So if the user confirms without touching the picker, nothing is written, or a bean left over from an earlier opening is written. The existing comment says as much. I want the field to match the visible selection as soon as the dialog opens, so I assign tableList.get(0) right after setSelected(0). I considered relying on setSelected to fire the listener, but the current behaviour suggests it does not. I update the comment to describe the new default.

This assumes tableList is never empty. Whatever builds it above setSelected(0) needs a look to confirm that. A test should open the dialog, confirm at once, and check that buyerNum, or the matching field for the other type, becomes 0. It should also check that reopening after an earlier choice does not reuse the old bean.